Bottom sheets across the app are typed against several differently-packaged BottomDialog classes (app.ui.dialogs, app.dialog, app.sheet, and others), so the same sheet type is spread over multiple imports. All sheet code, starting with the merged-bill collect listener, should use the Material library's standard bottom sheet dialog instead.

CollectClickListener takes a BottomDialog imported from app.ui.dialogs. Its related classes do not agree on where BottomDialog lives. CollectConfirmer imports it from app.sheet, DiscountConfirmClickListener from app.dialog, and OrderDetailFragment from a bare dialog package. Because the collect flow builds the sheet in one place and hands it to listeners and confirmers in other places, these aliases have to resolve to the same type or the code will not compile cleanly. Material's BottomSheetDialog already provides dismiss, setContentView and setOnShowListener, so I am standardizing on it rather than picking one of the in-house packages as canonical.

In this file I only swap the import and the constructor parameter type. Every producer has to switch in the same step. That includes BillClickListener, which constructs the collect dialog, and DeleteAccountSheet's cast in onCreateDialog, which now relies on BottomSheetDialogFragment returning a BottomSheetDialog. Any remaining references to the old types still need a sweep. For testing, the collect button's dismiss behavior and the micropay launch should be checked on the Material dialog.